The binder interfaces in the ads client code, such as AdServiceListener, declare methods that do not throw RemoteException. Callers therefore cannot see or handle binder failures when the remote process dies. Each binder-facing method should declare RemoteException so failures show up at compile time and callers deal with them.

AdServiceListener extends IInterface. Its ten methods are attachView, close, loadAd, notifyShown, onPause, open, release, sendEvent, setError and setVisibility. None of them declares a checked exception. A proxy implementing them cannot pass on the RemoteException that a transact call can raise. It has to swallow it, wrap it in an unchecked exception, or leave callers unaware that the remote side can fail. Standard Android AIDL stubs declare RemoteException on every method. I'm bringing this interface in line with that, and also its siblings: AdManagerInterface, MuteReason, OutOfContextTester, NativeCustomTemplateAd, AdMetadataInterface, and the proxies that implement them.

I'm changing only the signatures and the imports, which in AdManagerInterface and NativeCustomTemplateAd also moves IObjectWrapper from dynamic to com.google.android.gms.dynamic. The method shapes and parameters stay the same. The catch is that every implementation and caller of AdServiceListener now has to compile against the checked exception. The proxy classes have to add the throws clause, and callers have to catch the exception or declare it themselves. Those sites still need a look, because I don't want any of them silently swallowing the exception. Testing is mostly compile-time. A useful unit test would have a mocked binder throw RemoteException and check that it reaches the caller unchanged.